The bookmark model is now a single Bookmark class. It names its storage "location" and has accessors such as getLocation(), getLocationIndex() and getPath(). The last-visited manager still calls the old getStorage() accessor, so it no longer matches the model it relies on. Bring it in line so pinning, hiding, pruning and cloud-availability checks keep working on the unified bookmark type.

LastVisitedManager reads a bookmark's storage in four places. First, it skips bookmarks whose storage is in allStorages (the analysis types). Second, it decides whether a bookmark is shown by checking defaultStorages or hiddenStorages, depending on whether the drawer mode is DRAWER_ALWAYS or DRAWER_ONLY_HOME. Third, while loading, it prunes entries and keeps cloud or network ones only if StorageLocation2.isCloudProvider holds and isAvailable confirms a matching storage. Fourth, isAvailable picks cloud files when the storage's parent is StorageLocation2.REMOTE and network files otherwise. All four go through getStorage(). The Bookmark class now stores the storage as a StorageLocation2 field named location, exposed as getLocation(). The adapters are moving to getLocation(), getLocationIndex() and getPath() at the same time.

The fix is a straight rename at each call site. Each one is a membership check, an isCloudProvider check or a parent comparison on a StorageLocation2 value, so the logic itself does not change. I considered keeping a getStorage() alias on Bookmark, but that would leave two names for one field while everything else converges on "location". The timestamp rules stay as they are: entries with a timestamp of 0 or below, including the pinned -5, are always kept, and older positive ones are dropped. The last-visited JSON serializes the Bookmark fields, probably through Gson, so how stored entries deserialize under the new field names still needs a look. A test should check that a pinned cloud bookmark is dropped once its storage is no longer configured, that storages returned by getAnalysisTypes() are never added, and that the show flag follows the drawer mode.